The view injector for CustomDateDialog, along with the sibling dialog injectors, is hard to read. Every field assignment casts the looked-up view twice, and the message strings escape single quotes for no reason. Tidy these bindings so each one reads cleanly, without changing which views are bound or what the messages say.

Right now inject assigns titleView, datePicker, cancelButton and confirmButton by calling finder.findRequiredView with an R.id and a description string. It wraps that result in the same cast twice, for example (TextView)((TextView)...). The outer cast is redundant. The strings also write \' where a plain apostrophe is legal inside a Java double-quoted literal. So the code compiles to the same thing and is just noisy. I could simplify only this class, but the same pattern appears in CustomScrollDialog, CustomAlertDialog and CustomProgressDialog. I'll clean all four the same way so they stay consistent.

The fix keeps one cast per assignment and uses unescaped apostrophes. The message text stays character-for-character identical, so any "field 'mAlertTitle'" error output is unchanged. The ids and targets stay the same, and the reset methods need no change. Behavior is identical, so a test only needs to check that each field still gets bound to the view for its id.